The shape handler no longer lines up with the drawing record model it works against. The model now names its shape-kind enum, the blip store's child list and each child's payload differently. It also expects the geometry-derived shape type to be stored as the instance value of the overlay's properties record, not in a nested code field. Until the handler follows suit, geometry parsing and blip store loading cannot be built or relied on. The wanted outcome is the same behaviour expressed through the current model.

Today, when a geometry string is present, the handler parses it through IdSource into a ShapeTypes.Builder. It then writes the resulting type code into dia.overlay.record.detail.code. setShapeType takes a ShapeTypes.Kind, with msoshapeLines as its default. The blip-store loop counts oGroup.effects.entries and reads each ChildRecord's entry as a BlipStoreEntry, holding a local typed as EscherRecord. The model now exposes these as ShapeKind, childRecords, child and PropertyRecord. The shape type belongs in the instance part of the overlay's properties record, set through setInstance. So this is mostly a realignment, but the type-code write is a real change of destination and not just a rename.

I keep every piece of logic as it is. The same code taken from builder.getType(), cast to char, goes to properties.setInstance. I am not inventing a second place to mirror it. The loop still adds exactly one blip store slot per entry, null for skipped or unrecognised records, so store positions keep following entry positions. The validity test on dataOffset, dataSize and the two error/unknown blip types also stays untouched. The customShape branch is not affected.

Overriders of setShapeType must move to ShapeKind at the same time, because a stale Kind signature would stop overriding. SlideTextWriter is one; any other subclass probably needs a look. A test should confirm three things. A parsed geometry ends up as the properties record's instance value. A blip store with a skipped entry between two valid ones still yields three slots, with the null in the middle. Unknown or error blip types never get their data read.